The CALL_PHONE permission flow in PhoneOperatorsMenu is hard to follow and maintain. The granted check, the rationale decision and the request all go through helper classes with unclear names, such as a_2.a(this), c_2.a, b.b and t.a_2. The rationale decision also branches on SDK level into three different helpers. I want the flow to read plainly as "is CALL_PHONE granted, should we explain, ask for it", with the Activity itself doing the work. Behaviour must stay the same at startup, on the call button and when the rationale dialog is dismissed. Request code 0 must keep matching onRequestPermissionsResult.

Today requestCallPermission decides whether CALL_PHONE is missing by testing a_2.a(this) != 0. The same test appears in onCreate's run-at-startup path and in ViewTouchListener's call case. When the permission is missing, the rationale decision is a nested ternary. An always-false POST_NOTIFICATIONS comparison comes first. After it, the code dispatches on sdkInt to c_2.a for 32 and up, to b.b for 31, and to t.a_2.c otherwise. The request itself is t.a_2.b(this, permissions, 0), and RationaleDismissListener re-requests the same way. None of these names says what it does, and the helper a_2.a does not even name the permission in its call.

The Activity already offers all three operations for a named permission: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I will use those with "android.permission.CALL_PHONE" spelled out, and drop the n2.a_2, t.b and t.c_2 imports. A per-SDK dispatch inside the class would still leave the reader guessing what each branch differs on. Calling the framework directly removes that guesswork. I keep the POST_NOTIFICATIONS guard as is and shorten its explanatory comment, since it still evaluates to false for CALL_PHONE and the rationale call decides. These framework methods exist only from API 23, so I still need to check the project's minimum SDK before relying on them unguarded.

The other call sites have to move in step. ViewTouchListener's kind 17 branch should use activity.checkSelfPermission. RationaleDismissListener should call activity.requestPermissions with request code 0. That code must stay 0 everywhere, because onRequestPermissionsResult only places the call for that code. The doc comment and the onCreate comment that mention a_2.a(this) need rewording to talk about CALL_PHONE being granted. Other places in the project may still use these helpers and probably need the same treatment.

A test should cover four cases. With CALL_PHONE denied and no rationale due, a request for CALL_PHONE goes out with code 0. When a rationale is due, the "CALL PHONE permission  needed" dialog appears, and dismissing it issues the same request. When the permission is granted, tapping call, or opening with run at startup on, starts the CALL intent for the saved code without any request.